The alpha-jump sort callback still reaches into its owner through the old field names, `keyExtractor` and `sortedListener.onSorted`. Now that the owner exposes its sort-key function and its items-loaded listener under new names, the callback must use them so it compiles and still hands the sorted groups to the listener.

Today `onResult` builds a `SortKeyComparator` from `owner.keyExtractor`. It sorts each group in place with that comparator and appends the group to an `eo` builder. It then calls `owner.sortedListener.onSorted` with the total count and the built `en`. The owner's fields have been renamed to `sortKeyFunction` and `listener`, and the listener's callback is now `onItemsLoaded`, so these references are stale.

The fix is a straight rename at the two call sites. Sorting, group order and the arguments passed to the listener stay exactly as they are. I could leave aliases on the owner, but that would keep two names for one concept, so I'd rather follow the new naming. I should still check every other implementer and caller of the old `onSorted` method. A test should confirm that the listener receives `totalNumber` and each group sorted by the sort-key function.